When the invite page for an address-book friend opens and no stored friend is found, the page should close right away instead of being built. There is no one to invite in that case. A test should confirm that the page closes.

InvitePbFriendsActivity looks up a stored friend in onCreate. After that it calls initView, which reads user.nickname and user.phoneNum, and then sets the back button title "通讯录好友". Nothing checks whether the lookup found anyone. When it finds nothing, user is null and initView probably fails on the first field it reads. Even if it didn't fail, the page would have no one to invite. The lookup has to run before initView, so the check belongs between them. If user is null, I call finish() and return before initView and enableBackButton. I prefer closing the page to showing a blank or placeholder page, because a placeholder would invite nobody. Other places that start this activity may need a look later, but the guard protects every entry point.

For the test, FriendsListTest gets a case that opens the activity through ImTestHost with no friend stored and asserts that isFinishing() is true. I also extend the class comment to mention this case.